The topic list screen has three bugs. Selecting a subject whose child list is missing makes the screen fail, because a null child list is passed straight into the child subject data. After package rows load, the list's visibility is decided by the test-paper list instead of the package list. So the package rows can be hidden behind the default image even though they just arrived. Restoring the saved subject can also fail when the saved index matches no child subjects. The screen should handle all three cases and show what it has.

Three separate spots in this activity act on data they don't check. In the subject selection handler, the existing null check on temp_child_subject only guards the loop. After clearing childSubjectData, the handler calls addAll with the list even when it is null, and that probably throws. The fix is to do the addAll only when the list is non-null. That leaves childSubjectData empty, which fits the clear just before it, and selectSubjectPosition is still updated.

In the package-list callback, rows are added to mPackageListAdapter. The visibility check that follows then reads mTestPaperAdapter.getData(). So an empty test-paper list hides rvQuestionList and shows ivDefault right after packages arrive. I'll point the check at mPackageListAdapter.getData(), typed as InformationBean.DataBean.ListBean. I'm keeping the null-and-empty test and the VISIBLE/GONE branches as they are. The test-paper path probably has its own check, and I'm leaving it alone.

During restore from the saved subject index, childSubjectData is filled only when the index is valid. The fallback still calls get(0) whenever tvChildSubjectName is empty, which fails on an empty list. I'll require the list to be non-empty before that fallback. The following loop over childSubjectData already handles an empty list. Tests should cover: a subject with a null child list selected without a crash and leaving the child data empty; package data loading while the test-paper adapter is empty, with the list visible; and an out-of-range saved index leaving the child name blank rather than throwing.